A DOCTYPE with an internal subset, such as `<!DOCTYPE r [<!ENTITY x 'y'>]><r/>`, is not read correctly. The parser treats the first '>' inside the subset as the end of the DOCTYPE, so the rest of the document is misread. Such documents should parse and be written back exactly as read.

Right now, after reading the DOCTYPE name, the parser keeps everything up to the first GT as one unparsed TextNode, using readStringUntil(GT). The comment already says why it does not use parseCharacterData(): that stops at '<', not '>'. An internal subset, though, holds declarations like `<!ENTITY x 'y'>` that end in '>' themselves. The DOCTYPE is cut short at the end of the first declaration, and the leftover `]>` then gets parsed as document content. Writing a real internal-subset parser is more than this needs, since the text stays unparsed anyway. I will keep the single text child and keep reading. If the text holds a '[' with no ']' after it, I add back the GT that readStringUntil consumed and read on to the next GT. I repeat until the ']' appears.

A DOCTYPE with no '[' behaves as before. One limit: a ']' inside a quoted literal in the subset could still stop the loop too early. That is acceptable for now. The sibling XMLParser that has the same DOCTYPE code needs the same fix. Tests in XMLParserTest and DocumentBuilderTest should check that `<!DOCTYPE r [<!ENTITY x 'y'>]><r/>` comes back unchanged from toString().